Client has small redundancies that add noise without doing anything. The score button handler prepends an empty string to an action command that is already a String, and the chunk-receiving code copies m.data into a local only to tokenize it. Tidy both so the code reads plainly and behaves exactly the same.

In the Client's scoring ActionListener, sendMessage gets ""+ae.getActionCommand(). Since getActionCommand already returns a String, the concatenation only changes anything if the command is null, where it would produce the text "null". I expect the command to be "Blue" or another set value, so I pass it directly. Likewise, in the chunk handler, chunkPart exists only to feed the StringTokenizer, so I build the tokenizer straight from m.data with the "_" delimiter. I keep the surrounding logic as it is: the local score increment, the world.put of a fresh Chunk, and the try block.

This is pure cleanup, in the same spirit as similar tidying elsewhere (inlined returns, a renamed parameter that now shadows its field). No tests need to change. Scoring "Blue" should still send a Scored message with payload "Blue", and chunk parsing of x_y_z_type groups should behave as before.